Selecting or deselecting a person or department in the multi-select contact pickers tells the contacts screen through app-wide system broadcasts, which travel through the system. These notices matter only inside this app. They should stay within the app's own process, and the contacts screen should still update its selected list exactly as it does today.

Today, each picker fragment builds an intent when a row is tapped. This one and the SelectMultiPerFragmentMy and SelectMultiBmFragmentMy fragments carry an id, name and gender, and the fragments hand those intents to context.sendBroadcast. SelectMultiContactsActivity registers ShowTxlReceiver with registerReceiver for actions such as com.txl.delete and com.txl.bm, and unregisters it in onDestroy. Sender and receiver live in the same app, so going through the system is unnecessary. I plan to use the support library's LocalBroadcastManager on both ends. This keeps the same intents and actions and only narrows delivery to the process.

Both ends must switch together. A local send never reaches a receiver registered with the plain registerReceiver, and the reverse is also true. So the activity's register and unregister calls in onCreate and onDestroy must move to LocalBroadcastManager along with every sender in the three fragments. The remove intents, like the com.txl.remove one built in the else branch here, still need a check that they go through the same path, or those notices would be lost. A test should check that tapping a row adds the contact to the activity's list and tapping it again removes it. It should also check that destroying the activity unregisters the receiver without error.